The fragments' onCreateView methods still put explicit casts on every findViewById result, such as (RecyclerView) or (TextView). These casts are redundant noise and probably draw lint warnings. I want them gone across the fragments so the view lookups read cleanly with no change in behaviour.

In WriteDetailFragment.onCreateView, mRvContent, refreshLayout and mIvEmpty are each assigned from mRootView.findViewById with a hand-written cast. findViewById is probably the generic form here, returning whatever View subtype the assignment target asks for. If so, the casts add nothing: the field's declared type already drives inference. The same pattern appears in FollowWithFragment, LoanMomeyFragment, BorrowMomeyFragment, GoodsFragment and WriteFragment, so I want to clean them all up together rather than leave the style mixed.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would be a much larger change for a tidy-up. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. One thing to check is that mRootView's type exposes the generic findViewById, or the build will fail. There is no logic to test, so a clean compile and the screens inflating as before are enough.